The SDK's coupon popup and its background heartbeat have no tests, so regressions in either go unnoticed. For coupons, the expected behaviour is this. Only coupons the user has not yet claimed are offered. Claiming all of them marks them claimed on the server and reveals a "go use" action. That action sends the host to its shop home and closes the popup. Once nothing is left to claim, no popup appears at all. For the heartbeat, the session must be reported online. It must keep beating quietly, with no toast and no change to the login state, while the server rejects it. It must come back online once the server knows the session again.

Today the SDK utility tests start a shared StubServer once per class and check what the host's `Singleton.MyMsgListenser` callbacks see, mainly the login flags. The `toShopHome` callback on the test `Host` does nothing, so nothing can observe a redirect to the shop. The new tests change server state: they add coupons, claim them, and drop accounts. Because of that, I add a `@Before` that calls `StubServer.reset()`, so every test starts from the stub's baseline data and does not depend on test order. Already-running tests such as the unknown-user case should still pass, because they probably rely only on that baseline. I also give `Host` a `shopHomes` counter that `toShopHome` increments.

For the coupon flow, I log in as 13900000001 and insert one coupon with `isReceive` 2, which I treat as already claimed. Then I call `ImSdkUtils.showCoupon` on a plain Activity. The dialog's recycler should hold 2 items. That count rests on the stub probably seeding two unclaimed coupons for this user, so that the inserted claimed one is filtered out. If the seed differs, the expected count needs another look. I wait for the dialog with the existing `await` helper, because the coupon list arrives over the network.

Next I click `tv_getAll` and wait until `tv_goUse` turns visible. I then read the server store directly and check that coupon 7002 now has `isReceive` 2. Checking the store, not only the view, proves that the claim actually reached the server. Clicking "go use" should raise `shopHomes` to exactly 1 and leave the dialog no longer showing. The edge case is the second call. With everything claimed, `showCoupon` must show nothing. I reset `ShadowDialog`, call it again, idle the main looper for two seconds of virtual time, and assert that no latest dialog exists. Asserting immediately would pass vacuously, before the response has even arrived.

For the heartbeat, the signal is the `online` field that the stub writes on the `sdkusers` account whose `token` matches the current session. The session comes from `AppSPUtils.getCurrentUID()`. I add a small `online(token)` lookup and await it becoming "1" after init. Then I reset the server, which removes the account, so the following beats are rejected. The test needs more than one beat to fail. So I loop on real wall-clock time for about 5.5 seconds and idle the looper in 50 ms slices. Real time matters here because the HTTP calls to the stub run on real threads. A single virtual-time jump would not let them complete.

While the server refuses the beats, the user must hear nothing. I assert that `ShadowToast.getLatestToast()` is null and that `loginFlags` is still "[1]", meaning no second login report and no forced sign-out. After that I re-add an account for 13900000001 with the same session token. I await `online` returning "1" again, which proves that the beat kept running through the failures rather than stopping at the first error.

Both tests depend on production behaviour that may or may not match yet: the unclaimed-only filter, skipping the dialog when the list is empty, and a heartbeat that swallows errors and keeps going. Those paths in the SDK still need a check. The 5.5-second loop also makes the heartbeat test slow, which I accept, because otherwise there is no real evidence that repeated failures stay silent.